The charge screen has two gaps. When the server sends the channel list without a declared content length, the list should still show its SDK and WAP buttons. When the activity is told to open the channel page, the page should actually appear below the channel buttons with its URL loaded. Today it has no view to load into. Both paths need to work so users can reach every payment channel.

Right now `loadChannelPage` calls `webView.loadUrl(channelPageUrl)` and then configures `webView.getSettings()`. As far as I can tell, nothing creates that `webView` or attaches it to the screen first. So when message 1 reaches the activity, the page either fails or loads into a view nobody sees. The simplest fix is to build a fresh `WebView(this)` inside `loadChannelPage` and add it to `channelContainer` before loading and configuring it. Declaring a WebView in the layout and looking it up by id would also work, but that would keep an empty web view on screen before any channel page is requested. I still need to check that `channelContainer` is the `ll_building` group that holds the button rows. I also need to check what a second call does, because each call appends another view.

For the channel list, I want the existing test to fetch it as a response with no declared length. It does this by appending `?chunked` to the static `ChargeActivity.CHANNEL_LIST_URL`. The test stub probably switches to chunked output on that suffix, and I need to confirm it does. I also need to check whether the reading code relies on a content length. Since the URL is a mutable static, I should look at whether other tests in the class share that state. After the existing button and help checks, the test should call `a.postMessage(1, 0, 0, null)` and idle the main looper. It should then assert that the last child of `ll_building` is a WebView with a non-null last loaded URL. The close check at the end stays as it is.